When an insert hits a duplicate key, or a statement in the multi-statement `updates` call does, the failure is swallowed and the call returns 0. But it also rolls back every uncommitted change on the connection, so earlier work in the same transaction is lost without any sign. A duplicate should undo only the insert or batch that failed, and earlier pending work should survive to be committed.

A second problem: if getting a pooled connection itself fails, the error handling breaks on a missing connection. The caller should get the real failure instead.

Today `insert` and `updates` both catch any exception and check the message with `CUtil.isDuplicateKey`. On a duplicate they call `conn.rollback()`, log, and return 0. On anything else they call `conn.rollback()` and throw an `NjException`. The single-statement update path does the same plain rollback before rethrowing. `conn.rollback()` undoes the whole transaction on that connection, so a duplicate swallowed in the middle of a larger unit of work wipes out statements the caller believes succeeded. Those callers get 0 and carry on. Separately, `conn` is fetched lazily inside the try. If `NjPool.getInstance().getNjConn()` throws, the catch calls `rollback` on a null reference, and the real error is replaced by a NullPointerException.

My fix is to mark a savepoint and roll back only to it in the duplicate branch. `NjConn` wraps the JDBC connection, so it needs two pass-throughs: one that sets a savepoint and returns it, and an overload of `rollback` that takes it. The overload logs in the same style as the existing method. In `insert` I set the savepoint after binding, just before `executeUpdate`. A duplicate key can only come from execution, so the savepoint exists whenever the duplicate branch runs. In `updates` the savepoint goes before the loop, once the connection is in hand, so a duplicate in any statement undoes the whole batch but nothing before it. Non-duplicate failures keep the full rollback, because callers may rely on that. I also guard those full rollbacks with a null check on `conn`, so a failure to obtain a connection surfaces as the wrapped original exception.

I'm not switching to releasing savepoints explicitly, because they go away on commit or full rollback anyway. Savepoints need autocommit off. `close()` commits explicitly, which suggests that is already the case, but I'd confirm in `NjPool` how connections are configured, and check that the driver supports savepoints. The same commit touches `close` and `dispose` in `NjConn`, to guard the pool lists and tolerate a failed rollback. That work is related but separate from this file's behaviour.

A test should run two inserts on one connection without committing, where the second collides on a key. It should assert that the second returns 0, and that after commit the first row is present. The same check should cover `updates`, with a prior insert followed by a batch that fails on a duplicate. A non-duplicate SQL error must still roll back everything and throw `NjException`. A failing `getNjConn` should produce `NjException`, not a NullPointerException.